Restoring a backup that contains several vehicles goes wrong. When VINs do not match what is stored locally, every unmatched vehicle lands on the same first stored row, so they overwrite each other. A freshly inserted vehicle also gets recorded under the wrong local id, and a vehicle without a VIN crashes the restore. Each backend vehicle should end up on its own local row, and challenges and achievements should link to the right vehicle.

Right now `saveVehicles` looks up each backend vehicle by VIN and, when that fails, falls back to `findAll().firstOrNull()`. That fallback returns the same row on every pass, so with two or more unmatched vehicles, each one updates that single row and only the last survives. When nothing is stored, `insert` runs, but its return value is dropped. `vehicle.id` is left as whatever the backend object carried, and that stale id goes into the VIN map used later for challenges and achievements. Finally, `map[vehicle.vin!!]` throws on a null VIN.

My fix is to keep a set of local ids already claimed during this loop and have the fallback skip them. I record every vehicle's id in that set, whether it was updated or inserted. I assign the id that `insert` returns to `vehicle.id`. A null VIN just gets no map entry instead of throwing, and the contract, warranty and insurance saves still run for it. A VIN match can still return a row an earlier vehicle already took, and I leave that alone. Tests should cover several unmatched vehicles against one stored row, an empty store with inserts, and a null-VIN vehicle. Each should check the resulting rows and the map.